Several composable lambdas in this class still use unclear placeholder types where real Compose API types belong. The layout measure scopes are typed as `k35`, and the remembered context-menu data is read through `j15`. Box-style measurement goes through an unclear `t()` call and a bare `measurePolicy.d(...)` call. The class should use Compose's own types instead: `SubcomposeMeasureScope`, `State`, and the standard subcompose call. That way it builds and behaves correctly against the real runtime and matches the neighbouring lambda classes that are moving the same way. Measurement results and context-menu behaviour must stay the same.

Case 3 builds a box layout today. It casts `first` to `k35` and `second` to `jt0`, then wraps `boxContent` in a kind-4 `ComposeSwitchLambda2` carrying a `k10` scope with the constraints. It hands that to `measureScope.t(content, gj5.a)` and feeds the result to `measurePolicy.d`. Case 22 also takes a `k35` scope and passes it into `rn2`. The context-menu branch reads its remembered data by casting to `j15`. These types carry no meaning, and they keep the class from lining up with the Compose interfaces the rest of the code is moving to.

The measure scope in both cases is really a `SubcomposeMeasureScope`, so I type it that way. The call becomes `subcompose(slotId, content)`, which puts the slot id (`gj5.a`) first and the content second, the reverse of the current `t()` order. For the actual measure I route through a `k10.measure(measurePolicy, scope, measurables, constraintsValue)` helper rather than calling `d` on the policy directly. Passing the raw `long` constraints from this code into the real `MeasurePolicy.measure` signature is probably awkward, and a single helper keeps that conversion in one place. For the same reason I build the constraints with `jt0.of(second)` instead of a plain cast. On the subcompose path the incoming value is probably not already a `jt0` instance, and a cast would fail there.

For the context menu, `jy0.w` now returns a `State` backed by `derivedStateOf`. The remembered value is therefore a `State`, and I read it through that interface. `ComposeSectionLambda` gets the same treatment, with `j15` becoming `State`, so the two classes stay consistent. Other callers of `jy0.w` or `k10` that still expect `j15` or the old scope type need a look.

A test should measure a box through case 3 and check three things. The content lambda runs with a `k10` scope holding the exact incoming constraints. The subcompose slot is keyed by `gj5.a`. The placed result matches what the policy produced before. It should also check that the context menu still receives the current `s75` data when the underlying source changes.